The view-binding classes, WordSentenceView_ViewBinding among them, look up their views through a helper in the unnamed.ViewFinder package instead of the standard ButterKnife utilities. They should use the same ButterKnife lookup helpers as the rest of the binding code, so one consistent, supported lookup path fails clearly when a required view is missing.

Today WordSentenceView_ViewBinding imports unnamed.ViewFinder and fills ubbView, chTv and sourceTv with ViewFinder.findViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. ButterKnife already ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments. Keeping a separate helper in an oddly named package makes these bindings differ from the rest for no clear gain. The fix is to import Utils, drop the ViewFinder import and switch each call to the required variant. The ids, description strings and types stay as they are.

The same swap has to go through the other binding classes too. Untyped lookups such as ViewFinder.findView become Utils.findRequiredView, and any class already calling ViewFinder.findRequiredViewAsType moves to Utils as well. Once no callers are left, the ViewFinder class probably needs a look, to see whether it can be deleted. A test should inflate the sentence layout, bind it, and check that all three fields are set with the right types. It should also check that a layout missing one of the ids fails with a message naming the field.